Two Robolectric test classes each carry their own copy of the keypad setup. The AppStart test and the FactoryCTRL test both bind the real ParseService to the application, open FactoryCTRL, and keep a duplicate key-to-button table that turns typed characters into button clicks. When the setup or the button layout changes, both copies must be edited and kept in step. The keypad should be opened and driven the same way from one shared place, so any test can type a key string and get the on-device behaviour.

Today AppStart.start builds an Intent for ParseService and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the binder from Robolectric.setupService. It then starts FactoryCTRL through Host.start and loops over the "keys" system property, clicking BUTTONS[KEYS.indexOf(c)] and calling Host.idle after each click. FactoryCTRLTest.openKeypad repeats the same binding, and its press(String) walks the same KEYS/BUTTONS table. The two copies of the constants and the binding code are word-for-word the same, so they can easily drift apart.

Host is already the shared helper that both tests call for start, idle and deliver, so that is where this belongs. I will add a keypad() method that registers the ParseService binding and returns the started FactoryCTRL activity, and a press(Activity, String) method that clicks each character's button and idles after every click. AppStart then reduces to Host.keypad() plus Host.press(shown, keys), and it loses its ComponentName and Robolectric imports. FactoryCTRLTest keeps its own press(String) wrapper and has it call Host.press(keypad, keys). That way its callers stay the same, and its int-based press(int) overload remains for direct button ids. Its openKeypad becomes a single call.

The behaviour must stay exactly the same. There is still one idle after each click, still the same binding before the activity starts, and an unknown character still ends in indexOf returning -1 and an array index exception, as before. Host has to gain the ComponentName import, and probably needs R, ParseService and FactoryCTRL in scope, which the package likely provides. The existing FactoryCTRLTest cases and the AppStart run with a "keys" property are what should confirm that nothing changed.